Each websocket client object in the web connection layer owns a worker executor that never stops, so replaced or destroyed clients leave threads behind. A stale client's late open event can also still fire the open callback. Workers should end after a client's final event, and opens from superseded clients should be ignored.

Right now onClose already returns early when wsConnection no longer points at this client, but onOpen does nothing of the kind. It queues work on executorService that clears isConnecting and calls mCallback.notifyOnOpen() for whatever client opened. A client replaced by a reconnect, or dropped by onDestroy, can therefore report an open it shouldn't. I'll add the same identity check at the top of onOpen, and repeat it inside the synchronized block on WebConnectionImpl.this, since wsConnection can change between queuing the task and running it. Inside that block I'll also bail out when heartBeatHandler is null, which probably means teardown has already happened.

The executor is never shut down, so each client leaves a thread alive. Close is the client's last event, so onClose is where shutdown belongs. On the stale path I shut down before returning. On the normal path I shut down after queuing the close work. shutdown() still runs already-queued tasks and only refuses new ones. One thing to check is that nothing submits to this client's executor after close, because that would now throw RejectedExecutionException. Tests should cover three things: a replaced client's onOpen never reaches notifyOnOpen, the close callback still fires, and the executor reports isShutdown after onClose.